The object-set tests never cover the case where an object in a set reaches another GC root. Deep size should follow every outgoing reference. Retained size should stop at anything the virtual root already dominates. The small test dump has no such path today, so the two calculations could be mixed up without any test failing. I want the fixture and assertions extended so this distinction is pinned down. Related fixtures for static fields are growing at the same time.

Today the dump in ObjectSetTest links Node a to b and b to c. c.next is 0, and the Object[] e, also a GC root, holds b and d. From a, the deep size therefore covers only a, b and c, which is 3 * 16. Nothing in the graph lets a set reach another root. Retained size only has to exclude objects that are shared with e's array. Walking deep size and retained size the same way would pass unnoticed.

I make c.next point at e (0x400). a's deep size must then include d through e, giving a, b, c, d at 16 bytes each plus e's 32 bytes, so 4 * 16 + 32. a's retained size must stay 16, because e is a root under the virtual root and still holds b. So b, c and d are not dominated by a. I add an assertion on a.getRetainedSize() next to the deep-size one, and I update the class comment to describe the new edge and the 96-byte deep size. e's retained size of 48 and b's retained size of 32 (b and c) should be unchanged. The new edge leaves c but does not change what b dominates, though I should still check the other assertions in the file against the new edge. The cycle through e back to b is an edge case the deep-size walk has to handle without counting b twice.